The wallet's asset pipeline still types the second half of the mapped pair, the NFT results, as a list of Crypto, though it carries NFTs. NFT data should have its own type end to end, so the request collector, the state and the UI agree on what they hold.

Today AssetsRequestCollector builds updateThenProgressCollector as a FlowCollector of Pair<List<Crypto>, List<Crypto>>. It forwards each value to updateCollector and then passes it on so that Success follows the state update. The second list holds NFT results from the Cardano NFT balances, but it is typed as Crypto. The view model's request state and everything downstream therefore treat NFTs as crypto assets. The fix is to type that half as List<Nft> from the model package and carry the type through every collector in the chain. AssetsMapCollector's downstream, AssetsUpdateCollector's requestState and emit, and ProgressStateCollector all have to move together, or the generics won't line up.

In this file only the lambda's type parameter and the Nft import change. The update-then-progress ordering stays the same. The view model's request state field probably needs retyping too, so I'll check it, along with the fragment that renders NFTs. A test should confirm that a mapped pair of Crypto and Nft lists lands in state before Success is emitted.